Activities still pass setResult a bare -1 and switch on case -1 in onActivityResult. Comments are needed to explain that this means "OK". The literal is easy to misread and easy to get wrong. The result codes should read as what they mean, so the back-chain logic can be understood at a glance.

In WebViewO2ONotabAct, onActivityResult switches on resultCode with case -1. It pulls "backid" from the extras. When that differs from myIdentity, it calls setResult(-1, intentBack) and finishes, so closing keeps moving up the chain. The "finish" backtype path also calls setResult(-1, ...) before finishWithType("refresh") and finish(). The only thing that says -1 means success is a comment. The search-area click listener has the same pattern with its own comment.

The activity extends BaseActivity, which is probably an Activity subclass, so I can use the inherited RESULT_OK directly in both the switch case and the setResult calls. I'll trim the comment so it no longer explains the magic number. The listener isn't an Activity, so it needs an import and Activity.RESULT_OK, and its comment can go. RESULT_OK is a compile-time constant equal to -1, so it works as a case label and behaviour doesn't change. Other files that use the literal still need a look. A test should check that a child's differing backid still propagates RESULT_OK with the same backid and finishes.